Several input panels display energy values divided by a surface or volume and formatted to two decimals, but each one does it its own way. The CO2 panel guards with a separate condition, one indicators panel has its own private helper, and the performance-indicators panel compares with `equals("")`, which fails on a null value. All of them should behave the same: an empty or missing value shows as empty, and anything else is divided and shown with two decimals. The label check for a class result should follow the same emptiness rule.

Right now VPanelCO2 divides only when `classe` is non-empty and `Utils.isNull(manager.getCO2())` is false. In every other case, including a present class with a missing CO2 value, it passes `manager.getCO2()` to the text field as it is, which may be null. VPanelIIndicatori has a private `dividiFormatta` that treats null as empty. VPanelIIndicatoriPrestazioneEnergetica writes the same logic inline three times with `getETH().equals("")` and similar calls, and these throw if a getter returns null.

I plan to move `dividiFormatta` into AbstractPanelInput as a protected method that uses `Utils.isNull`, so all three panels share one definition. The CO2 panel can then drop the extra CO2 check and depend only on `classe`, because the helper already returns "" for an empty value. With a class present and CO2 missing, the field now shows "" instead of a possibly null raw value. The unit-label condition in the same panel uses `Utils.isNull` instead of the manual null-and-empty test, so both checks follow one rule. I still need to confirm exactly what `Utils.isNull` treats as null, for example whether it trims whitespace. The private copy in VPanelIIndicatori gets removed, and the now-unused `Utils` import in the performance panel goes too.

Some edge cases stay as they are. A zero divisor still gives Infinity or NaN, and a non-numeric string still makes `parseDouble` throw. Tests should cover `dividiFormatta` with null, with "", with "5000" over 250 giving "20.00", and with a zero divisor. They should also check that the CO2 field is empty when a class exists and CO2 is missing.